The binding implementations recognise the viewModel variable by the literal id 8. If the generated variable ids shift, for example when a new bindable variable is added, setVariable silently rejects the view model and change notifications go out under the wrong id. The binding classes should follow whatever id the project's BR class assigns to viewModel.

AccountItemBindingImpl and its sibling binding classes all check `8 == variableId` in setVariable. Only on a match do they call setViewModel; for any other id they return false. setViewModel marks its dirty flag and then calls notifyPropertyChanged(8). The number 8 is only correct while the generated BR assigns viewModel that slot. If the assignment changes, setVariable returns false for the real viewModel id, so the layout never receives its view model. Listeners would also be told about some other property. Nothing fails loudly when this happens, so the mismatch is easy to miss.

I'll import com.milanor.launchpad.BR and use BR.viewModel in both places, rather than bumping the literal or defining a local constant that could drift the same way. The same edit goes into every *BindingImpl, in both the Java and Kotlin ones. The comments that still mention 8 are now misleading, and I should probably remove them. A test should call setVariable(BR.viewModel, vm) and expect true. It should also check that an unrelated id returns false.